Getting the logs is only tested when the LINK answers. When a log transfer fails because the LINK is out of reach, the app should end that attempt cleanly and then go back to polling the LINK once it is reachable again. Otherwise the app can be left stuck after one failed download, and nothing would catch it.

LogsTest only covers a good transfer: it checks the header and log lines that getLogs returns. I want a second case in the same test. I set link.reachable to false, click btnGetLogs through Tools.AppMainActivity and let the app idle. Then I wait up to 5000 ms for the fragment tagged "dialog" to be gone, which marks the end of the failed attempt. After that I make the LINK reachable again and wait, also up to 5000 ms, for a mode poll, the '>' character. I only look at bytes received after I note the size of link.received. An earlier '>' from the good transfer would otherwise pass the check without proving anything.

The code that brings polling back after a failure is elsewhere and still needs a look. The failure path also runs through the Tools UI helpers. setActionBar calls getActionBar() with no null check, and under the test the activity probably has no action bar. I guard that call so the background is set only when an action bar exists. While in Tools, I make the preset read return early on an IOException so nothing is sent from a file that could not be read. I also close the output file when a write fails.